Page views and button taps are not recorded as analytics events today. Taps only go to a log line, and page opens and closes are not tracked at all. We want page opens, page closes and taps sent to our analytics backend. Each open should be pairable with its close, so time on a page can be measured.

BravoFragment builds its view in onCreateView and binds the page, but it has no lifecycle hooks that report anything. ComponentTracker.track only writes "Button tapped" through Logger3. I will hook page tracking into onResume and onPause rather than onCreateView or onDestroyView. A fragment covered by another page and then uncovered should count as opened again. Each resume gets a fresh random sessionId, and onPause reuses that same id, so the backend can match each close to its open. page may be null, so id and name are passed as nullable. I am also adding a scrollOffset field for ToolbarScrollListener.

Outside this fragment, ComponentTracker forwards taps to IxvobexTracker.trackButtonTapped, and AppIdentity gets a persistent deviceId. The test should pin down that one open, three rounds of tap, open and close, give ten track events in one batch with page-2 ids. Fewer than ten events should stay queued and not be sent.